The web-view message handler keeps a table that maps each H5 bridge action name ("getAppInfo", "fetchWebToken", "setTitle", "encrypt", "closeWebview", and so on) to a callback. That callback type is called `ComposableContent`, which reads like Jetpack Compose UI content rather than a handler for a message from a web page. Anyone who reads or extends the bridge is misled about what these entries are. I want the handler type to have a name that says what it is, a handler for an H5 action, with every action behaving exactly as it does today.

`WebViewMsgHandler` builds a private `actions` map from action name to a callback. Each callback takes four parameters: the web view, the action string, the message id, and the raw data. Some entries answer the page through `sendToH5` with a 200 status, such as `getAppInfo`, `fetchWebToken`, `fetchLoginUserInfo`, `fetchUserDetail` and `encrypt`. Others call back into the host through `setTitle`, `customerService`, `closeWebView` or `logout`. A few entries are empty bodies. All of them are built with the SAM constructor `ComposableContent { ... }`, imported from the `callbacks` package.

The problem is only the name. Nothing about these callbacks relates to composition. They are message handlers for the JS bridge, and the current name suggests UI content. I plan to give the functional interface the name `H5Action`, keep it in the `callbacks` package, and leave its single method and four-parameter shape as they are, so that every lambda body here compiles unchanged. I could add a typealias and keep the old interface, but that would leave two names for one idea and would not stop new code from reaching for the misleading one. A clean rename is simpler, and the type is narrow enough that the blast radius should be small.

In this file the work is mechanical. I change the import, the declared type of the map to `Map<String, H5Action>`, and every constructor call. The one place that is more than a textual swap is the second `openWebview` entry. It uses labeled returns, `return@ComposableContent`, to bail out when `data` is not a String or when the nested `url` is missing. In Kotlin that label comes from the SAM constructor's name, so both returns must become `return@H5Action`. If I missed them, the code would not compile. Those early-return paths must still exit only the lambda.

I have to keep the map's behavior the same. The map literal registers `openWebview` twice, and with `mapOf` the later entry wins, as the existing comment says. The rename must keep the same order of entries so the same callback ends up registered under that key. Unused parameters such as `action` in the `customerService`, `test` and `toExternal` entries stay as they are. Tidying them is not part of this task.

Outside this file, the interface declaration in the `callbacks` package has to be renamed, or replaced by a new one. Any other code that refers to `ComposableContent` needs to follow, and that probably includes whatever code looks up `actions` by name and invokes the callback. I still need to search the project for remaining references, including labeled returns elsewhere. If the interface is a `fun interface`, the new one must be one too, or the lambda syntax here breaks.

For tests, I want to pin down behavior, not the name. Dispatching `getAppInfo` should still call `sendToH5` with status 200, the same action and message id, and an empty map. `setTitle` with a payload whose `data.title` is set should pass that title to the `setTitle` callback. `closeWebview` should still end in `closeWebView()`. The surviving `openWebview` entry should return quietly when `data` is not a String or has no `url`, and should not throw. A compile-level check that no `ComposableContent` reference remains anywhere would catch a half-done rename.